Lottie animations keep looping forever even when the caller asks for them not to loop. Passing false for the loop option currently behaves exactly like passing true. Only an explicit request to loop should make the animation repeat indefinitely; false or no value should play it once.

In LottieAnimationViewLoaderHelper, both the drawable path built from a loaded composition and the ivGifIcon asset path check the nullable loop flag with a let block. That block runs whenever isLoopNew or isLoop is non-null. So false sets repeatCount to LottieDrawable.INFINITE just as true does, and only null avoids looping. The boolean's value is never read.

I will replace each let with an explicit comparison against true. Then null and false both leave repeatCount at whatever the drawable or view starts with, which is probably no repeat, though I should confirm that default. Branching on the value inside the let would also work, but the direct comparison is shorter and treats null and false the same. The two paths need the identical fix. A test should check that repeatCount is INFINITE only for true, and stays non-infinite for false and for null, on both paths.